Several view models and the route recorder hold raw Reaktive PublishSubjects for trigger and detail streams. That exposes onNext, onComplete and onError to any code holding the field. I want a relay-style wrapper for event streams with no current value, to sit alongside the existing value-holding Relay. It should offer publish and replaying flavours, so callers can only push values and observe.

Today this file offers Relay, built on a BehaviorSubject with an initial value, BehaviorRelays and createRelay. Event-style streams such as the reload, login and refresh triggers or the save-details streams have no current value, so callers fall back to bare PublishSubjects. Those also carry completion and error. I'll add EventRelay, which wraps any Subject, delegates Observable to it and exposes only accept, which forwards to onNext. Taking a Subject instead of hard-wiring PublishSubject lets one class serve both a publish backing and a ReplaySubject with a buffer size. The behavioural difference is only what a late subscriber sees: a publish backing gives nothing from the past, a replay backing gives the buffered values first.

I'm adding EventRelays.create, ReplayingRelays.create(bufferSize) and a StateRelays alias that returns Relay, so names read symmetrically. Callers in RouteRecorder, CalibrationViewModel, CompanyProfileEditor and LoginViewModel switch from PublishSubject to EventRelays.create. Tests should cover three things. A subscriber gets only values accepted after subscribing. A replaying relay with buffer n replays the last n values. Delegated operators like flatMap still work.